Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a throwaway local, and return that local on the next line. Static analysis flags the redundant variable and it adds noise. The holder should be returned directly, with no change in behaviour.

In EvaluationAdapter's onCreateViewHolder, each of the three branches inflates its layout. The header branch uses evaluation_header_list_item, the item branch uses evaluation_list_item, and the fallback branch uses evaluation_footer_list_item. Each branch then assigns new ViewHeader, ViewItem or ViewFooter to a RecyclerView.ViewHolder local named vh and immediately returns it. That local is never read anywhere else, so it is pure ceremony. The same two-line pattern appears in DietSummaryAdapter, InjuryReportListAdapter, InjuryDescriptorTableAdapter, the two TeamConversation adapters and MenuItemAdapter, and probably in other adapters too. I'll apply the same one-line return across all of them so the style stays consistent.

I'm keeping the branch structure and the inflate calls exactly as they are. Merging the branches or restructuring the method would go beyond a warning cleanup. The returned type and the object are unchanged, so there is no behavioural edge case. Compiling and running the existing adapter screens is enough; a test, if any, would just assert that each viewType yields the expected holder class.